The question screen no longer builds against the app's current support classes. It still uses the old activity base class, dialog builder, record type and title-bar call that the other screens have moved away from. The answer-button listener also expects the screen to keep a flag for whether an option has been picked, which the screen does not have. The countdown's text view is never bound, and the difficulty sent with question requests (and logged) does not come from the field the rest of the app now uses. The screen should compile, show its timer and request questions with the right difficulty.

Right now PreguntaActivity extends ui.BaseActivity, hides its bar through getTitleBar(), builds its dialogs with dialogs.DialogBuilder and its setPositive method, and imports TeamRecord from records. SelecJugador and SelecComProvActivity are already being moved to compat.CompatActivity with getSupportBar().hide(), and to dialog.DialogBuilder with setPositiveButton. TeamRecord now lives in app.record, a final class with final fields read from the question JSON. This activity has to follow the same move, or it is the one screen left on classes that are going away.

The listener side is the second reason. AnswerButtonListener reads preguntaActivity.options, optionGroup and firstOptionId, which this class already declares, but it also sets and reads preguntaActivity.answerSelected, which does not exist here. The comment in the listener says the selection loop only ever sets that flag and the wrong-answer branch resets it, so the flag belongs on the activity, next to answered, as a public boolean starting at false. I keep it separate from answered instead of reusing that one: answered marks that the question is done, while answerSelected only means a radio button was checked when confirm was tapped.

Third, the timer. The comment in onCreate says the timer starts before any question is fetched and runs even when no request is made. Nothing binds a view for it, though. I add a timerText field next to the other TextViews and bind it to R.id.tiempo right after confirmButton. QuestionTimer probably writes the remaining seconds into that view, but I still need to look at how it reaches the activity. The layout is pantalla_ppal, so I also have to confirm that it really has an id tiempo. Otherwise findViewById returns null, and the failure only appears once the timer ticks.

Fourth, the difficulty. Both request branches put "dif_pk" from session.labels.key and log "dificultad" from the same field. The province branch runs when session.summary is set and the community branch when session.info is set. The difficulty now has to come from session.labels.label in all four places. I still need to check the labels type to confirm that label holds the value the server expects as dif_pk and that nothing else still reads key. The province key and community key stay as summary.key and info.key. The province branch still wins over the community one, which GridItemClickListener counts on when it sets session.summary after a long press may have left a community in the session.

The rest is mechanical. The import of DialogParams moves from ui to compat, and the two dialog builders, the one in the province request branch with R.string.aceptar and the lose dialog with R.string.ok, switch to setPositiveButton with the same PreguntaDialogListener arguments. The negative text and listener on dialogParams stay as they are. Since other files also use these packages, I need to check that nothing in the project still imports ui.BaseActivity, dialogs.DialogBuilder or records.TeamRecord. I also need to check that the way this activity reads TeamRecord fields still matches the new class.

For tests, the first check is that the project compiles with AnswerButtonListener in place. Past that I would pin down four things: answerSelected is false on a fresh screen and true after confirming with an option checked; timerText is non-null after onCreate; both request branches send dif_pk equal to session.labels.label; and when neither summary nor info is set, no request goes out and the options keep their placeholder text.